In the reader, while the menus are open, tapping the left or right third of the page jumps to another chapter and leaves the menus up. Any tap while the menus show should only dismiss them. Switching to the night theme should also restyle the settings menu's background, not just the page.

Today the tap handler in ReaderActivity checks the page third first. A tap with third < 1 goes to the previous chapter and third >= 2 goes to the next (or to ReadEndActivity at the last chapter). Only a middle tap reaches the branch that hides the menus. So with the menus visible, a stray edge tap turns the page behind them. The fix is to test menus.getVisibility() == View.VISIBLE before any third check, hiding both ll_menus and topBar. I'd rather reorder than add guards to each branch. A middle tap still opens the menus when they're hidden. The class doc comment needs updating to match. In the test, after the seek bar jump to 第三章, tap(0.1f) should keep 第三章 and leave ll_menus GONE.

Separately, the theme listener calls applyTheme on the activity and on progressMenu but never on the settings menu itself. Its background keeps the old color. I'll hold SettingsMenu in a final local so the listener can call settingsMenu.applyTheme() too. The test asserts its background is 0xFF1E1E1E after picking rb_theme_night.